The member-card type filter dialog (会员卡种类) no longer builds against the shared title view and its own adapter. It sets the centre title, close-button listener and selection listener in ways those classes don't support. It needs to compile again and keep its title, close icon, dismiss-on-close and selection callback working.

In `initTitle` the dialog assigns `commonKotlinTitleView.centerTitle` as a property. It registers the close handler through `setOnCommonTitleClickListener` with `object : OnCommonTitleClickListener`, written without a constructor call, as if it were an interface. `setOnHuiYuankaSelectListener` also calls `adapter!!.setOnHuiYuankaSelectListener(...)`. The title view now expects the title through `setCenterTitle(...)` and the listener assigned to its `onCommonTitleClickListener` property. `OnCommonTitleClickListener` has to be instantiated as a class, with `()`. The adapter exposes `onHuiYuankaSelectListener` as an assignable property. So I'm rewriting these call sites to match. Adding compatibility setters back onto the title view would be the other option, but the other screens are moving to the same style, so one API is better.

Behaviour should stay the same. The left icon is still `nav_close_n_icon`, and `onLeftBtnClick` still calls `dismiss()`. The null check on `adapter` stays. If the adapter isn't built yet, the listener is only stored on the dialog; whether `initViews` hands it to the adapter later still needs a look. A check should confirm the dialog compiles, shows "会员卡种类", closes on the left button, and delivers selections whether the listener is set before or after the adapter exists.